The online live screen misbehaves in three ways. If the network drops while live is playing but nothing is recording, the live stream is never released, so refresh does not bring back a clean single stream and the old one stays open. Starting a recording leaves the caption showing the start-time text instead of a running time. Leaving the screen for the picture preview while live is still starting can crash the app when the stop's replies arrive after the view is gone. All three should work: release on network loss, a ticking caption, and no crash.

Today `showRefreshState` asks for a stop through `prepareStop`, and `prepareStop` clears the view model's disposables and then returns early when `isRecording` is false. That early return skips the `onFinish` callback, which is where live play gets released when `shouldRefresh` is set. So a network loss with a recording running goes through the full stop and release, but one without a recording disables the controls, shows refresh, and leaves the player and its stream running. Refreshing then starts live again on top of a stream that was never closed.

The fix I want is for `prepareStop` to call `onFinish` right away when nothing is recording. I prefer this to adding a separate release path in `showRefreshState`, because every caller of `prepareStop` then gets the same ordering: stop any recording, then run the follow-up. The doc comments on both functions need updating, since `showRefreshState`'s says the stop only does something while a recording is active. I still need to check the other callers of `prepareStop` to make sure none of them relied on `onFinish` being skipped when nothing is recording.

The caption problem sits in the binding class. Two `TextView` arguments passed to the `OnlinePageBinding` constructor, `bindings[13]` and `bindings[3]`, appear to be in each other's places, so the field the timer text is bound to probably points at a different view than the one the screen uses as the record caption. Swapping them back should let `timerText` reach the caption. That is a small edit, but it sits next to other positional casts, so I will check the order against the layout and not just trust the two indices.

The crash comes from the stop-record result handler. It updates `fragment.takePictureOrVideoBtn` after deleting the capture file and resetting `isRecording`, and when those replies arrive after the user has moved to the image manager, the view lookup probably returns null. Making that call null-tolerant keeps the remaining state reset (dismissing `processingDialog`, resetting `timerText`) while skipping the button that no longer exists. Other view accesses in the same handler may need the same look.

For tests, the network-loss test should cover both cases in one run: lose the network with no recording, check that live is released, refresh is visible and capture is disabled, refresh and wait for a new login, live playing and controls back; then switch to video, start recording, and repeat the same steps. Each round also has to show that the stream open before the loss ends. The fake camera feeds the player from a thread named after its stream handle, so the test can take the newest such thread beforehand and wait for it to die. That is what shows live is running on one stream and not two.

Two more tests are needed. One opens live, taps picture preview while live is still starting, waits for the destination and for the controller to stop playing, then idles the main looper for a second so any late replies get delivered; this test passes if nothing throws. The other enters video mode, checks that the caption shows the `kRecordStartTime` text, starts recording, and waits for the caption to read "00:00:01".